The OBD screens crash when the server sends a reading as an empty string. On the instrument gauge screen an empty battery voltage kills the activity, and on the data flow screen an empty speed does the same. Float.valueOf throws NumberFormatException on such a value, and the reply handlers only catch JSONException. Devices that have not reported every field yet do send such replies, so users lose the screen. A reply like this should be ignored quietly: the screen stays up and keeps its last good readings. Tests should cover both screens.

Both reply handlers, InstrumentDisplay's and DataFlow's onWebServiceReceive, parse a JSON object and turn some string fields into numbers. In DataFlow the code reads fdjzs, cs, dpdy and the other keys as strings. It then calls circleBar_rev.update(Float.valueOf(fdjzs), 1500) and circleBar_speed.update(Float.valueOf(cs), 1500). Only after that does it set tv_battery_voltage and the other text views. The surrounding try catches only JSONException, so an empty cs throws NumberFormatException straight out of the handler, and the existing comment says exactly that. InstrumentDisplay has the same catch, and probably parses dpdy and the gauge values with Float/Double in the same way.

The smallest fix is to widen both catches to JSONException | NumberFormatException. I could instead check each field before parsing, or fall back to zero. That would mean touching every parse call, and a zero would show a false reading on the gauge. Dropping the rest of the reply leaves the last good values on screen, which is more honest for a transient blank. The cost is that anything after the failing parse is skipped. In DataFlow, an empty cs means the rev gauge may already have moved, but the text views keep their old values. I need to update the comment there so it no longer claims the exception escapes.

The tests should pin both behaviours. I can build a reply with every key set to "7" and one key set to empty, then feed it straight to onWebServiceReceive. For InstrumentDisplay I send a GetOBDIndex reply with an empty dpdy. The assertion is that tv_carSpeed reads "7" and nothing crashes. That relies on the speed text being set before the dpdy parse, and I still need to confirm the order in the handler. For DataFlow I send a GetOBDData reply with an empty cs. The assertion is that tv_battery_voltage still shows the earlier "13.8V", which shows the handler stopped at the failed parse and left the views below alone.

Both test methods have to declare JSONException, because building the JSONObject in the helper can throw it. Beyond that, I should still check for other Float.valueOf or Integer.parseInt calls in these activities that sit outside these try blocks.